The manifest-dump helpers in XmlUtils are hard to read. Most of the string-building methods (getActivityStr, getMetaDataStr, getPermission, getServiceStr, getSign, getXml) name their local builder `StringBuilder`, the same as its type. That makes every `StringBuilder.append(...)` look like a static call. Other locals also have cryptic names: `f`, `en`, `je`, `packageParser$ActivityClass`, `packageUserState$Class`, `userHandler`. I'd like these names to say what they hold, to match the naming cleanup happening across the SDK. The output text and behaviour of every method must stay exactly the same.

Right now each dump method in XmlUtils declares `StringBuilder StringBuilder = new StringBuilder()`. It appends a heading such as "Activity:\r\n", "MetaData:\r\n", "Permission:\r\n", "Service:\r\n" or "Sign：\r\n", appends one line per item, and returns the result of `toString()`. getXml concatenates the other sections in a fixed order. Java allows a local variable to share its type's name, so this compiles. But it forces readers to work out whether `StringBuilder.append` is a static call, and it obscures the `StringBuilder` type name wherever that name could be read as a variable inside those method bodies.

The fix is a pure rename. I'll call the builder `value` in every method that uses the odd name. I'm avoiding `sb` so the name is uniform and doesn't collide with anything else in these bodies. A shared helper that builds sections from a heading and a list would also be possible. I'm rejecting it because each method gathers its entries differently: reflection over PackageParser, the metaData Bundle, requested permissions, ServiceInfo with class loading, and zip entries. Folding them together would change structure and risk changing behaviour. Rename only.

In getActivityStr, the reflection locals `packageParser$ActivityClass` and `packageUserState$Class` become `activityClass` and `packageUserStateClass`. `userHandler` becomes `userHandleClass`, because it holds the `android.os.UserHandle` class and not a handler. The Class.forName strings, the getDeclaredMethod signature for generateActivityInfo (activity class, int, user state class, int), and the invoke arguments (0, packageUserState, userId) stay untouched. In getSign, `f`, `en` and `je` become `zipFile`, `entries` and `entry`. The finally block must refer to the renamed `zipFile`, and I'll update its comment, which mentions `f` staying null when the open fails.

Behaviour to preserve exactly includes these edge cases. getMetaDataStr still calls `toString()` on each metaData value. getPermission still skips a null requestedPermissions array. getServiceStr still stops the list at the first class that fails to load, because the exception is caught outside the loop. getSign still matches with `contains("META-INF")`, so any path containing that text is listed. The heading strings, including the full-width colon in "Sign：", and the "\r\n" separators must stay byte-for-byte the same. So must the LogUtil messages "applicationInfo metaData a= " and "applicationInfo  Service = " with its double space. getContentProviderStr, getReceiversStr and getPackageSign probably use their own local names; I'll check them and rename only if they share the same problem.

Nothing outside the file should need to change. Every renamed identifier is a local variable, so public method signatures and callers are unaffected. The parallel renames elsewhere in the SDK are parameter renames of the same kind, such as `payParaams` in TopSDKAPI and `paramString1`/`paramString2` in the ad-track classes. They are independent of this file.

For tests, getXml's output for a fixed context should be identical before and after. A golden-string comparison covering section order and exact headings would pin that down. A getSign test over a small zip with a nested entry whose path contains "META-INF" confirms the matching rule. A getPermission test with no requested permissions should return only the heading. Anything relying on the hidden PackageParser API probably needs a device or instrumented test, not a plain unit test.